The file manager's listeners (the sort-order dialog, the edit dialog, the permission and refresh callbacks) have no shared, named default sort value to refer to. Each handler should reference one default defined on the file manager fragment, without changing how sorting currently behaves.

In the sort-order listener, both switch branches take the owning fragment and the captured choice, run the null checks, and then act on the choice. As the existing comment says, sortOrder is negated rather than assigned, so its sign flips on every click. Nothing in these branches names a default sort. The fragment is gaining a companion constant DEFAULT_SORT equal to 0. I want each branch here, and the matching handlers in the dialog and permission listeners, to read that constant from the same place. I will not repeat a literal 0 in each handler.

This is deliberately only a read into a local, placed just before the null checks, so behaviour stays the same. The value is 0, while the fragment's sortOrder starts at 1. Wiring the constant into sortOrder or into the comparator choice would change the initial order and the sign-flip logic, so I leave that alone. A test should pin down that clicking an option still negates sortOrder each time and picks the same comparator as before.